ContractRepository's pass-through methods take nullable parameter values and target contracts, even though callers always supply them. Because the declared types allow null, callers and implementers are pushed into null handling that is never needed. The signatures should state that these values are required.

Right now executeFormatted and executeFormattedContract accept paramValues as Array<String>?, and executeWithParam accepts targetContract as String?. Each of them passes the value straight to localSource without any null check. The new agent lookup code never calls these methods; it passes a BeneficiaryRequest plus non-null strings to fetchContracts and its lookup blocks, so it does not rely on the nullable types. The fix I'm going with is to make those parameters non-null in these overrides rather than adding null guards or defaults here. A default would hide a missing argument instead of reporting it at compile time.

These are override functions, so the interface they implement probably has to change in the same way. The localSource methods are worth a look too, because Kotlin only lets a non-null value go into a nullable parameter, not the reverse. Any caller that still passes null will stop compiling and needs fixing at the call site. A test should confirm that executeWithParam and the formatted variants forward their arguments to localSource unchanged.